Posting a ticket-sale message rejects text that is exactly 200 characters, even though the error toast says the limit is 200. After a post, the screen can crash if the forum screen is gone. If the server reply fails to parse, the progress dialog stays up with no message. All three should be fixed.

The length check in the submit handler refuses any trimmed `info` whose length is `>= 200`. The comment next to it says 1 to 199 characters are accepted, but the toast tells users the text cannot exceed 200 characters. A 200-character post is therefore wrongly rejected. I'll make the check reject only lengths over 200 and update the comment to match, so the accepted range is 1 to 200. A test should pin down that 200 passes and 201 is refused.

In the response handler, a `10001` status calls `LunTanActivity.lunTanActivity.getRefresh()` through a static reference. That reference is probably null if the forum activity was never created or has been destroyed. I'll guard it with a null check and still `finish()`, because the post itself succeeded.

The catch block currently only prints the stack trace. When parsing fails, `pd` is never dismissed and the user gets no feedback. I'll dismiss the dialog there and show the same "网络加载失败!" style toast.